When a show's recordings have no season number, as with Wild Valleys, opening its info screen does not list its episodes, even though the list page shows the show. The info screen should list every episode of such a show, so season-less series stay browsable.

In the test's fixture, Wild Valleys has episodes with no season, and the shows list already displays it next to Harbor Lights' "[2]" folder and "DVR 25% full". Tapping it should open a ContentScreenActivity that lists its episodes. Today that list probably comes out empty, likely because the episode query or its grouping expects a season value and drops rows where the season is missing. I still need to find where the content screen builds the episode list and make episodes without a season fall into a default group instead of being filtered out. Putting a made-up season on the fixture data would only hide the bug.

The test should tap the Wild Valleys row and wait up to 20000 ms to follow through to ContentScreenActivity. It then waits up to 30000 ms for the episode "Rivers" to appear, and on failure reports the start.describe() taken before the wait began, so the screen's contents from before the wait are visible.